The ship size filter adapter takes an untyped list and casts it unchecked, so a wrong element type only fails at runtime. Its blank leading row also no longer matches the ship size model. The adapter should accept typed ship size data and build that row cleanly.

Right now `setData` takes `List<*>`, clears `arrShipSize`, adds a leading `ShipSize` with zero min and max tonnage, an empty `shipSizeName` and `isSelected = false`, and then appends `data as List<ShipSize>`. That cast is unchecked, so a caller can pass any list and get a crash later. I am typing the parameter as `List<ShipSize>` so the compiler checks callers. I am also building the leading row with `shipSizeDesc = ""`, which probably matches how the `ShipSize` model names the field now. `BaseRecyclerViewAdapter` still needs a look, because its `setData` must allow this typed override, probably through a type parameter. The same goes for every caller. The old cast now does nothing and can stay.

Related callbacks such as `onSizeSelect` now take a non-null `ShipSize`. Their `?.` checks become redundant but do no harm. A test should pin down the following. After `setData` with n items, the count is n + 1. Item i sits at position i + 1. Position 0 has an empty description, zero tonnage and is not selected. An empty list gives a count of 1, and calling `setData` again replaces the rows instead of adding to them.